The app's API layer has no way to ask the backend for cinema data. It cannot load the list of cinemas, the shows a cinema plays, a cinema's showtimes on a given day, or a cinema's detail page content. It also cannot request the booking tunnel page for the signed-in user. The cinema page and the cinema detail screen need all of these so they can show current programming and let users go on to booking. The network helper should expose these calls so that the data layer and the view models can fetch this data and store it.

Today ApiHelper wraps the backend endpoints as Rx Observables built on the networking library. It covers versions, feelings, advantages, favorites and the user account, among others. Each call joins ApiEndPoints.getLocalizedAPIURLV1() with an endpoint constant and maps the response through getObjectListObservable or getObjectObservable. Nothing here covers cinemas, cinema shows, showtimes, cinema detail or the booking tunnel URL. The repository depends on exactly those calls, and the new cinema view models depend, through it, on all of them but the tunnel call.

I am adding five methods and keeping to the existing style. The cinema list uses a plain GET. The shows, showtimes and detail calls substitute path placeholders into endpoint constants with String.replace: "{idCinema}" in each, and "{date}" as well for showtimes. I could pass the date as a query parameter, the way getVersionsApi passes language. But the showtimes endpoint is a dated resource path, so I keep it in the template. The caller formats the date as "yyyy-MM-dd", and I say so in a doc comment, because the view models already format with DateUtils before they call. The detail call returns a single CinemaDetailResponse. The repository then maps its slides into the CinemaDetail domain model, so ApiHelper stays a thin transport layer.

The tunnel call is different. It is a POST to the localized tunnel base URL and needs the user's session, so I wrap Rx2AndroidNetworking.post in the existing signed helper and do not use get. The body is a CpgTunnelRequest, serialized with Gson into a JSONObject and sent through addJSONObjectBody. That avoids building the JSON field by field, and the request's field names have to line up with what the backend expects. If Gson and JSONObject are not imported yet, I need to add them along with the model imports.

Other pieces have to exist for this to compile. The ApiEndPoints constants ENDPOINT_CINEMAS, ENDPOINT_CINEMA_SHOWS, ENDPOINT_SHOW_TIMES, ENDPOINT_CINEMA_DETAIL and ENDPOINT_SALESFORCE_URL_TUNNEL must be there, as must getLocalizedTunnelUrlLocalized, and I still need to check they are defined. The models Cinema, CinemaDetailResponse, ShowTime, CpgTunnelRequest and CpgTunnelResponse must exist too. On the consuming side, DataRepository stores the cinemas, shows and showtimes through RealmDataSource save methods. An id containing characters that are unsafe in a URL would go into the path unencoded, which I should keep in mind. The ids are probably plain identifiers.

A test should check four things. First, that each URL is built with its placeholders replaced, for example that the showtimes URL contains both the cinema id and the date. Second, that the tunnel call sends a POST with the signed headers and a JSON body matching the request's fields. Third, that list responses parse into the right model types. Fourth, that the detail response's slides come through so the repository can map them.